The give command throws an internal error instead of answering when the named player is offline or unknown, or when the item argument ends with a colon, such as "stone:". The sender should get the usual "player does not exist" message, and a trailing colon should not crash the command.

Right now `Bukkit.getPlayer(args[0])` returns null for a name that matches no online player. `p_` is then used later without a check, so the command throws and Bukkit reports an internal error. I want to return early with `Main.prefix + Main.Playerdnx`, the same reply I am adding to getpos, feed and burn. Returning true keeps Bukkit from adding the usage text on top of it.

The "<item>:<data>" branch has a separate problem. `split(":")` drops trailing empty strings, so "stone:" gives one element and `calleds[1]` is out of bounds. A bare ":" gives no elements at all, so `calleds[0]` fails too. I could check the array length, but passing -1 as the split limit is simpler. It keeps the empty parts, so both indexes always exist. "stone:" then gives data "", and ":" gives item "" and data "". I still need to check how an empty `cdata` is handled further down, since parsing it as a number would probably throw. "stone:1:2" still gives item "stone" and data "1".

A test should cover three cases. An unknown name sends the message and gives nothing. "stone:" no longer throws an index error. "stone:1:2" keeps its current result.